Many Robolectric tests load the property's app configuration by hand before opening the home screen. Each copies the same fetchAppConfig-and-wait boilerplate, in slightly different forms. Setup should be one shared, consistent step that mirrors what the splash screen does. That keeps the tests shorter and keeps them from drifting apart.

In this test's setup I build an AtomicReference of AppBuilder and call app.getAppManager().fetchAppConfig with the propertyId string resource, a fresh CompositeDisposable and config::set. Then I await the reference. HomeTest, TicketsTest and FoodBeverageTest do the same thing. ToursTest and ServiceAlertTest use an array instead. ArTest uses an Object array. CommerceTest ignores the callback and polls getAppBuilder(). These are the same intent in several variations, and each file imports CompositeDisposable only for this.

I'll add one static helper to TestSupport, next to startApp and await. It takes the propertyId, gets the Application from RuntimeEnvironment, waits for the callback value, and returns the AppBuilder so ToursTest can still use the result. Every listed test then calls it, and their now-unused AppBuilder and CompositeDisposable imports go. For CommerceTest the wait switches from getAppBuilder() to the callback value; these probably match, but that needs a look. The tests' existing assertions should still pass unchanged, which shows the helper loads the config the same way.